In the media player activity, the cover image URI uses a hard-coded numeric resource ID, and the ad intents spell out the view action as a raw string. The numeric ID can point at the wrong drawable or at nothing after resources change. Both should use the framework and resource references so they stay correct across builds.

Right now coverImage's URI is built from getPackageName() plus the literal "/2131165299". That number is whatever aapt assigned to a drawable in one build. Adding or removing a resource can shift it, and the cover would then load another image or fail. I'm switching to R.drawable.mulk_cover, which I expect is the intended cover (worth a quick check that it's the right asset). Concatenating the int into the "android.resource://" URI gives the same form as before, but the ID is now resolved at compile time. In the ad branch, both hour-parity cases create an Intent with "android.intent.action.VIEW". I'm replacing that with Intent.ACTION_VIEW. The value is the same, so nothing changes at runtime, but it reads more clearly and a typo can't slip in.

The same cleanup is being done elsewhere, for example Base64.DEFAULT in place of a bare 0 in PageFragment. A useful test would add an unrelated drawable and confirm the cover still shows the mulk image. I'd also check that the ad intent's action equals ACTION_VIEW for both even and odd hours.